Tapping to open a saved image or PDF from the app fails on current Android versions: no viewer opens and the action errors out. Users need these stored files to open in an external viewer app again, as they did on older devices.

Right now showFile in BaseActivity builds the view intent from Uri.fromFile, so it hands out a raw file:// URI. On Android 7 and later, passing a file:// URI out of the app through an intent throws FileUriExposedException. The try block in showFile probably catches it, so the user just sees nothing happen or an error toast instead of the file. The fix is to hand out a content:// URI from FileProvider using the "com.solrotec.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Turning off the VM policy check with StrictMode would hide the problem instead of fixing it.

For this to work, the manifest needs a provider entry with that exact authority, plus a paths XML that covers whatever directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where the images and PDFs are saved. A test should open a jpg, a png and a pdf on an API 24+ device and confirm the viewer launches with a content URI it can read.